The search screen's result list and its adapter still use naming that differs from the rest of the app. Other screens and the shared adapter now use shorter, common names for the game list and for emptying an adapter. This makes the search code harder to read next to the main game lists and leaves it out of step with the refactor. The search screen should follow the same naming. Its behaviour must not change: first-page replacement, next-page appending, end-of-results detection and download-state matching should all work exactly as they do now.

SearchResultCallback reaches into the search activity's result list at many points. When isRefresh is true, it records the list's size before the merge in i. It passes the list to ServerDataParser.parseGameListMerge. It checks whether the list is empty to show the "no games found" toast and disable pull-to-load. It compares the new size against i and against i + 10 to decide whether this was the last page. It walks the list twice to match entries against the application's downloadGames. It hands the list to the adapter through setGames, and onStart checks for an empty list to show the loading layout. On a first page, meaning isRefresh is false, it also empties the adapter before repopulating it.

The need comes from a naming pass across the project. The activity's list field is being renamed to the common name, and the adapter's clearing method is being renamed too. The main game list callbacks are moving from clearItems to the new method on their gameAdapter. SearchItemClickListener resets the same list before starting a new search, so it has to follow as well. This callback is the heaviest user of the old names, so until it is updated it will not compile against the renamed activity and adapter.

I could keep the old field as an alias, or add a delegating clearItems on the adapter so this callback stays untouched. I would rather not. Two names for the same list or the same operation are exactly the drift this pass is meant to remove, and an alias would invite new code to pick either name at random. A plain rename of every use keeps one name per concept. The class comment at the top names the list too, so I will reword it to match; otherwise it points at a field that no longer exists.

This should be a pure rename, so the main risk is missing a use. Every read of the list has to move together, especially the size capture into i and the later comparisons against it. If one of those still read a different list, the paging logic would silently break. i stays 0 for a first page, and the j = i + 10 threshold must keep comparing against the same list that was just merged into. The two iterator loops over downloadGames need the same list as well, or download states would be matched against stale data. Beyond this file, I still need to check that nothing else in the project refers to the old field or to clearItems. That includes any other adapter subclasses that might override the old method name.

The install listener callbacks are also being renamed in this pass. They live in the dialog click listeners, not here, so this callback is not affected by that part.

A test should pin down behaviour rather than names. A first-page reply with isRefresh false should clear the adapter, scroll to the first item and fill it with the parsed games. A follow-up page with isRefresh true should append to the existing results. An empty result should show the toast and disable load-more. A page that adds fewer than 10 rows should also disable load-more and show the "all results loaded" toast. Finally, onStart should show the loading layout only while the result list is empty.